The helpers this project uses for the app's language, its series code, preferences, string cleanup and debug logging are spread across several overlapping classes with unclear names. The ad-unit lookup depends on one of these. We want these lookups to go through fewer, plainly named shared classes, so callers are easier to follow and maintain. Which ad IDs get returned must not change.

AdUnitIds picks banner, interstitial and reward IDs by switching on LanguageSettings.getLanguage(). Its private series helper calls LanguageSettings.defineSeriesCode(context) and returns true only when the code is 1, 3 or 4 and equals the one asked for. Other files call the same language and series helpers, and they also use AppSettings, PreferenceStore, TextUtils2, AppLogger and ListUtil for nearby jobs. As part of a wider rename, I am moving the language and series lookups, along with the learning-versus-native language check that now lives in TranslationUtil, into AppConfig. This class only needs its call sites pointed at AppConfig. The switch cases, the series checks and the fallthrough to per-language IDs stay exactly as they are.

I am keeping the method names the same rather than adding wrappers, except that AppSettings.getAppSettingString becomes PrefsHelper.getString, so every caller changes in a simple mechanical way. No old entry points should be left behind. Once this is done I will search the project for remaining references to LanguageSettings, TextUtils2, AppLogger, PreferenceStore, AppSettings and ListUtil, including imports. A test should pin down that for a given language and series code, each getter returns the same ID as before, especially for series 3 under "japanese".